The order-count presenter still issues its request through the static ApiRequests helper and the older subscribe/baseView path. The other presenters that extend BaseRepositoryPresenter are moving to the injected repository and view. This one should match them, so all presenters follow a single pattern.

Right now loadOrderNum calls ApiRequests.getOrderNum with the session's getShopId2 and an empty string, passes the result to subscribe, and gives baseView to the subscriber. On success it calls baseView.showResult(0, entity). Sibling presenters such as VoicePresenter, FriendGroupPresenter and CompanyPresenter are being switched to subscribe3 with repository methods and the view field. CollectionCodeApi already uses subscribe3 with view. Leaving this one on the old path keeps a second access route alive and blocks retiring it.

I plan a mechanical swap. The request becomes repository.getOrderCount with the same two arguments, subscribe becomes subscribe3, and baseView becomes view. I am not changing behaviour: still code 0, no loading indicator, and errors handled by the inherited BaseSubscriber logic. I still need to check that getOrderCount returns the same BaseEntity<BeOrderNum> type and hits the same endpoint. A test should check that the shop id and empty string are passed through and that showResult receives code 0 with the entity.